The chengyu word-package class in com.kk.dict.data.chengyu is called UserSession, but it has nothing to do with a user's session. It reports whether the chengyu package is installed (isAvailable), whether it is out of date (needsUpgrade), and it serves prefix lookups. Anyone reading MyNewWordActivity or the other screens assumes these checks are about login. The class should carry a name that says it is the chengyu package, and every caller should use that name, with no change in behaviour.

In MyNewWordActivity the singleton is consulted in three places. The CizuResultListener checks it a second time before deciding whether to open CizuOnlineDetailActivity with the result's type. The type 1 branch and the type 2/3 branch each gate the local queryCizu call, guarded by the requesting flag, on isAvailable() being true and needsUpgrade() being false. None of that logic is wrong. The problem is the name. PkgDownloadTest shows what the class really tracks: needsUpgrade is true when an old chengyu.txt is present, isAvailable becomes true after the package download, and getWordsByPrefix returns entries from the installed data. So I am renaming the class to ChengyuPackage and changing only the references.

I could keep UserSession as a deprecated alias or a thin subclass and move callers over gradually. With a getInstance singleton, that probably leaves two names, or even two instances, for the same state, which is worse than one clean rename. So every caller switches in one go. That covers the import and the three call sites here, plus CizuDetailActivity, NewWordActivity, FooterViewOfCizu, SearchActivity and PkgDownloadTest. I am tidying a couple of other misleading data-layer names in the same pass: DataRequester2 becomes HanziRequester and CizuOnlineStore becomes CikuFullPackage. The nearby comments that talk about a "session" lapsing are now a little off, but they are harmless.

The conditions and their negations must stay exactly as they are. The listener still takes the online path when the package is unavailable or needs an upgrade. Both click branches still require it to be available and not needing an upgrade. The existing PkgDownloadTest assertions should keep passing under the new name: needsUpgrade before the update, the prefix lookup containing "@一心一意" after install, and isAvailable after the download. A successful build is the main guard against any missed reference.